The reader page fragment, and the reader classes around it, are hard to read in small ways. The local variable holding the current reader is called `book` even though it is a `BaseReader`. A visibility callback takes a parameter named `i`. Layout sizes are passed as bare `-1` literals instead of named match-parent constants. I want these spots cleaned up so the code says what it means, with no change in behaviour. That makes later work on the page view and the lock overlay less error-prone.

In `createPageView` I fetch `ReaderActivity.currentBook` into a local typed `BaseReader` but call it `book`. Then I index `book.segments` and pass it as the reader argument to `SpannedTextScrollView`. A reader of the code could easily confuse that with an actual `Book` object. Renaming the local to `reader` matches its type. It only touches that method, so nothing else needs updating.

In the lock panel setup, `onSystemUiVisibilityChange(int i)` has an empty body, so renaming the parameter to `visibility` is purely cosmetic. The `RelativeLayout.LayoutParams(-1, -1)` and `container.addView(lockPanel, -1, -1)` calls rely on `-1` meaning match-parent. I'd rather spell that out with `ViewGroup.LayoutParams.MATCH_PARENT`, which has that value, so layout behaviour is identical. `ViewGroup` probably needs an import if the file doesn't already have one. I'll check that when compiling.

I'm doing the same kind of tidy-up in the neighbouring reader classes. I'm renaming `e1`, `b` and the `playSegment`/`createFragment` parameters. I'm dropping redundant `findViewById` casts and stray parentheses. I'm also removing a needless `final` copy of `activity` in `showUnlockDialog`. Since none of this alters logic, no new test is warranted. The check is that the page view still renders with the same text scale. The lock mask should still cover the container, with the lock view inside it keeping its 48dp bottom margin, and the existing build and any UI tests should pass unchanged.